The image helper that every non-zero game mode runs its scaled art through is called convertImage, which says nothing about what it does. In fact it returns a grayscale copy of the image. Anyone reading the loaders for obstacles, props, coins, the player, the HUD or the gun has to open the helper to learn that mode 1 art is grey. I want the helper's name to state plainly that it makes a grayscale copy. Every call site and comment should read that way too, and runtime behaviour and image sizes should stay exactly as they are.

In `loadImages`, every asset is first loaded with `Image.createImage`. When `GameConfig.gameMode` is 0 it is only scaled. In any other mode it is scaled and then passed through `GameConfig2.convertImage`. Portrait screens size the props from `screenHeight * (2.5 / 16)`. Landscape screens size them from `screenWidth * 0.20833333333333337`. Prop 4 is four cells wide, prop 5 is two, and the coin strip is six frames. The Javadoc above the method describes the same split and names `convertImage`. So the name appears in the documentation as well as in the code.

The problem is purely one of naming. `ConfigTest.greyCopyKeepsAlphaAndTruncatesEachTerm` shows what the helper really does. It keeps the alpha byte and replaces each colour channel with a truncated weighted grey: opaque white becomes `0xFFFEFEFE`, and half-transparent red becomes `0x804C4C4C`. "convert" hides all of that. Several comments across the project already try to make up for it, with notes like "Any gameMode other than 0 uses grayscale copies" in `GunPlayer` and "Grayscale variant…" in `Layout`. Those comments exist only because the name doesn't say grayscale.

I'll rename the method to `toGrayscale` and update every caller in the same step. I considered keeping `convertImage` as a thin alias that forwards to the new name. But the method lives in the game's own config class and is used only inside the project, so an alias would leave two names for one thing and invite new code to keep using the vague one. A plain rename keeps a single name. I'll keep the argument order and the fact that the helper wraps `scaleImage`'s result unchanged, so each line differs only in the called name.

Nothing else in these loaders should move. The scale arguments, the `widthScale`/`heightScale` multipliers, the `<< 2` and `<< 1` widths for props 4 and 5, and the order in which jump, fire and coin load relative to the props in each orientation all stay as they are. The mode 0 branch never calls the helper, so it is untouched. I need to be careful with the long repetitive prop lines. A mistyped index or a swapped width and height would break the art quietly, with no error, so I'll change only the method name on those lines.

Other files call the helper and must change together or the build breaks: `SpriteSet` for the location frames, `Layout` for the player and shield sheets, `PlayScreen` for pause, bang, background, bars, bullet and game-over, `ScoreBoard` for the start image, and `GunPlayer` for the bullet and gun. Their comments that name `convertImage` should say `toGrayscale` too. While I'm in `Layout`, the hang-time check divides 800 by `GameConfig2.counter`. That field is the frame delay, so the same clarity argument applies, and I'll rename it to `frameDelay` in both the code and the comment beside it. Any other reader of `counter` elsewhere will need the same update, and the compiler will find them.

For testing, `ConfigTest` should call the new name and keep its current expectations unchanged. Those expectations already pin the behaviour that matters: alpha is preserved, and each channel term is truncated rather than rounded. That is why 30% of 255 gives 76 and white comes out as `0xFE`. Because the expected values stay the same, the test also shows that the rename changed the name and not the pixels. A clean compile of the whole project is the other check, since any caller I missed would fail there.